In the DM2ContentIndexing message classes, the boolean parameter on the overloaded getters such as getContainer, getTagSetsAndItems and getMetaInfo is named ignoreErrorAndGetDefault. That name is misleading. Passing true does not ignore any error. It initializes the field and stores a default, and passing false returns the raw field, which may be null. The parameter name should say what it actually does, so callers pick the right flag.

Each overloaded getter takes one boolean. When it is true, the getter delegates to the no-argument getter. The doc comments in these classes say that call creates and stores an empty list, or an empty Error, or the default value. When it is false, the getter returns the field directly, which may be null. The current name, ignoreErrorAndGetDefault, suggests error suppression, but nothing here handles errors. The true branch is really lazy initialization. I'm renaming the parameter to init, which describes that branch. I'm leaving the methods, their signatures and their bodies alone. Java callers pass the flag by position, so renaming a parameter doesn't break any call site, and behaviour stays the same.

This pattern repeats across ContainerType, ContainerTypes, ContainerTags, ContainerOperationReq, ContainerOperationResp, ContentAnalyzerDetails and probably more generated-style message classes. All of them need the same rename so the naming stays consistent. If a generator template produces these classes, it probably needs updating as well. Tests should pin down that the false overload still returns null on a fresh object, and that the true overload returns a non-null value that is stored in the field.